The working-status upload pipeline in the account screen wires together three repository function classes. Their names, ending in Lambda6, Lambda7 and Lambda8, say nothing about what each step does. Anyone reading the upload flow has to open each class to learn that one builds the file parts, one sends the document and one re-syncs the stored statuses afterwards. The classes should carry names that describe their roles so the chain reads on its own. Upload behaviour must stay exactly the same.

Today the account view controller builds the upload chain with three steps. It starts from Observable.just(attachmentModelList). A map through WorkingStatusRepositoryExternalSyntheticLambda6 turns the attachments into multipart parts, and unreadable files are left out. A flatMap through Lambda7 sends the type, the dates and the files, and it takes the permanent flag into account. A second flatMap through Lambda8 syncs the stored working statuses and passes the response on. The numbered names hide all of this. The doc comments on those classes are the only place the roles are written down.

I am renaming the classes in the repository package to WorkingStatusRepositoryAttachmentPartsFunction, WorkingStatusRepositoryUploadDocumentFunction and WorkingStatusRepositorySyncDocumentsFunction. Each name matches its doc comment. I keep the repository prefix and the Function suffix because these are still RxJava Function implementations that close over the repository. I don't fold them into inline lambdas: keeping them as separate classes keeps the constructor arguments and tests intact, and it makes the change a pure rename. The constructor parameters and their order stay the same, so the call sites only swap names. That includes the Lambda7 call with tillDate, workingStatusId, workingStatusTypeId, fromDate and permanent.

The files move along with the class names. Besides this controller's imports, any other references to the old names probably need a search across the project, such as the repository itself or tests. The schedulers, subscribeOn(newThread) and observeOn(mainThread), are untouched, and so is the addUISubscription hand-off. A test should confirm the chain still emits the synced response, and that a permanent upload still sends no end date.